When MappedWriter creates a new buffer for a file that is new or empty, it maps zero bytes, so every write is dropped and no monitor messages are recorded. A fresh file should get a full-size mapping that grows the file to hold messages. Existing files should keep their current behaviour.

Right now createNewBuffer opens the file in "rw" mode and sets the mapped size to the smaller of the channel's current size and cacheSize. For an existing file that works. For a file that was just created, channel.size() is 0, so the minimum is 0 and the buffer maps nothing, and nothing can be written into it. The comment even says so. The real problem is that the file's length is used as an upper bound even when it carries no information.

I'll read the length on its own, defaulting to 0 when accessFile or its channel is null. Then: if the length is 0, map cacheSize; otherwise keep the Math.min(length, cacheSize) cap. Mapping a read-write region past the end of the file should extend the file, which gives new files room for messages. The old code substituted cacheSize when the channel was null. Now a null channel gives a length of 0, which also maps cacheSize, so that case ends up the same.

I'm not switching to always mapping cacheSize. Existing files shorter than cacheSize should probably keep their current mapped extent and not be grown. The mapping still starts at offset 0 with position 0, so writes overwrite the start of the file as before. A test should cover three cases:
- An empty file gets a buffer of cacheSize, accepts a write, and grows on disk.
- A file shorter than cacheSize maps exactly its length.
- A file longer than cacheSize maps cacheSize.